Chapter downloads misbehave in two ways. When one page of the chapter list cannot be fetched, the download job still reports success and carries on past the gap. On devices whose locale uses a comma as the decimal mark, the progress report can break the job. The resumed progress figure is also one page behind. Separately, users upgrading from a version 1 database have no download-record table, so downloads fail for them. A failed page should end the download as failed, with the saved record still pointing at the last page actually stored. Old databases should gain the table on upgrade.

In DownLoadNovelWorker, doWork reads pageTotalCount into a local variable. That local shadows a field of the same name, so the field that the page arithmetic probably relies on never receives the input value. I will assign the field directly. startDownLoad loops over pageTotalNo pages and swallows an IOException with printStackTrace, then moves on to the next page. A comment even admits that success is returned when some pages failed. Later pages can then be stored and counted past a missing one, and the saved record claims more progress than was really made.

I will make startDownLoad return a boolean. On the first IOException it returns false, and doWork returns Result.failure. The other option, retrying inside the loop or skipping and noting the gap, would leave the record inconsistent. Stopping at the first failure keeps pageProgress at the last page stored, so a later resume starts in the right place. Both call sites need the check: the resume branch, where the record's status is 1, and the fresh-start branch that computes pageTotalNo from pageTotalCount and pageSize.

The resume branch has its own progress report. It passes pageProgress to txfloat, but pageProgress is a zero-based index of the last page done, so the percentage runs one page short. I will use pageProgress + 1 and fix the comment to match. The result of txfloat goes through Double.valueOf, and txfloat uses DecimalFormat. Under a locale such as German that formats with a comma, the parse probably throws. So the formatting should use explicit DecimalFormatSymbols with a dot, whatever the default Locale is.

The second problem is in the database. A database created at version 1 has every table except downLoadRecordBean. Opening it under the newer schema must create that table instead of failing or wiping data. DbManager's migration path still needs a look to see which version bump should add the table.

For tests, the download case should request 60 chapters, which come as three pages of 20, with point set to true. It should drop the request for pageNo=1, the second page, and run under Locale.GERMANY so the comma path is exercised. It waits until the work is finished and then asserts the state is FAILED. It also asserts the record for book 1010 has download status 1, page progress 0 and page count 60, which means only the first page was stored. The locale must be restored in a finally block so other tests are not affected.

The migration test first touches the DAO so the database file "niuwadb" exists, then closes it. It opens the file with SQLiteDatabase, drops downLoadRecordBean, sets the version to 1 and closes. Then it re-initialises DbManager, inserts a record and reads it back by book id. That pins down that the upgrade recreates the table rather than crashing.